The birthday picker on the personal information screen, like the other date pickers in the app, is driven through calls named d(), k(), j(), a(), b() and c() on the picker library. These calls are unreadable and tie the code to one particular build of the library. The screen should use the library's descriptive API, while the picker looks, opens and restyles exactly as it does today.

In MyInformationActivity the birthday picker is built with setType for year, month and day. That is followed by a(true), b(...) with the pink color, c(R.color.color_FF0D86) and a final a(). Tapping birthdayLL calls birthdayPicker.d(). Afterwards k() fetches the dialog, and if it is non-null, j() gets the container so full-width bottom layout params can be applied and the dialog window restyled. Going by what each call does, these map onto isDialog(true), setSubmitColor, setCancelColor and build(), with show() to open the picker and getDialog() and getDialogContainerLayout() for the restyling. The builder call before setType, and its listener, probably need the same treatment; I'll check those lines too. I'm renaming only. I keep passing the raw resource id to setCancelColor, as c() was given it, so I don't change behaviour here.

The other pickers get the same renames, including BeautyReservationActivity, GoodsRewardFragment, MyAMGuestModelFragment and AMGuestTeamActivity. Imports and field types move to TimePickerView and the listener package, and the fully qualified builder moves to TimePickerBuilder. A build check will catch any missed site. A manual check should confirm the picker opens as a dialog pinned to the bottom at full width, with the same colors.